The view binding for the teacher and student leave screen looks up its views through `R.ViewIds`, which is not how the project's generated resource IDs are referenced. The leave list, status spinner, no-data label and company logo should be found through the standard resource ID class, so the screen binds and builds like other activities.

Right now `TeacherAndStudentLeaveActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `recyclerView`, `sp_teacherStuLeaveStatusSpinner` and `tv_noData`, and `Utils.findRequiredView` for `comp_logo`. Every one of them passes `R.ViewIds.<name>`. The Android-generated constants live under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each lookup at `R.id` with the same identifier names. The error strings, the target fields, the view types and the `hitUrl` click wiring on the logo all stay as they are.

I'm not renaming the identifiers or introducing an alias class for `ViewIds`. Keeping to the standard `R.id` matches what the sibling bindings are being moved to, such as MeetingRemark, Inspection and Downloads. Some of those also have short helpers like `Utils.b`/`c` or a click method named `a` that need the descriptive names. This file already uses the proper helper names, so only the ID class changes here. The remaining work is to check that each ID exists in this activity's layout. A test should confirm that the activity inflates and binds all four views without a missing-view exception.